When a large file goes through chunked upload and hits a transient problem, such as a dropped connection partway through, the upload is marked failed and the user sees a failed message. This happens even though trying again would likely succeed. Transient chunked-upload errors should instead make the background job retry later, using the scheduler's normal retry behaviour. Real failures should still be reported as failed.

In MediaUploadWorker, doWork checks for cancellation and then runs UploadResultTask. If the resulting status is "failed", it fires UploadFailedEvent and returns Result.failure(). performUpload picks a chunked uploader when sizeOf exceeds Constants.CHUNK_UPLOAD_THRESHOLD and passes it into the repository's performImageUpload, performVoiceUpload or performFileUpload. The repository catches any exception from the uploader and records "failed". So a RetryableUploadException thrown by uploadInChunks never reaches the worker. A temporary network problem ends up as a permanent failure.

I don't want to change how the repository handles exceptions, because other callers probably rely on its catch-all. So I wrap the uploader lambda. If uploadInChunks throws RetryableUploadException, I store it in a local variable and rethrow it, so the repository still takes its usual error path. Once the repository call returns, performUpload throws the stored exception again. In doWork, I catch it around UploadResultTask and return Result.retry(). That skips UploadFailedEvent, so the user is not told it failed.

One thing to check is that the repository's "failed" write doesn't trigger anything the retry can't undo. It probably sets sendStatus, and the next attempt should overwrite that, but I still need to look. Uploads below the threshold have no uploader, so their behaviour stays the same. UploadResultTask also needs to let the exception through without catching it itself. Tests should pin down two things: a retryable chunk error gives Result.retry() with no failure event, and any other error still gives Result.failure().